The edit-car screen is out of step with the rest of the app. It still uses the old per-field code lookup helpers and reads picker selections through a method the pickers no longer offer. It also opens the vehicle-status dialog from the network-car layout instead of the add-car one. So the screen no longer lines up with the shared lookups, pickers and save task. Editing a car should again show the chosen status, type, length, trailer and load text. Saving should send the matching server code for each field, as the add-car flow does.

Right now the screen keeps five lookup helpers as fields: carNumberTask, carStatusTask, carLengthTask, carTrailerTask and carWeightTask. Each one is built from a Car*Task class. The save task, SaveCarInfoTask, calls getCode on them. The pairing is odd, though. The field named carNumberTask supplies vehicleType, carLengthTask supplies vehicleTrailer, carWeightTask supplies vehicleLength, and carTrailerTask supplies vehicleLoad. Each confirm button in onClick reads getTypeCode from its picker and puts that text into the matching TextView.

The lookups and pickers elsewhere have moved to a per-field form. Each lookup now has a named method. The save tasks call getVehicleStatus, lookupTypeCode, lookupTrailerCode, getVehicleLength and getVehicleLoad. The pickers hand back their choice through getSelectedValue. This activity is what stays behind, so it has to point at the new types and the new picker method.

I thought about renaming the five fields to match what they hold. SaveCarInfoTask reads them by their current names, though, and the pairing there already decides which field feeds which server parameter. So I keep the names and change only the declared types, each to the lookup that its save call needs. carNumberTask becomes a VehicleTypeLookup because it feeds vehicleType. carStatusTask becomes a VehicleStatusParser. carLengthTask becomes a VehicleTrailerLookup, since it feeds vehicleTrailer. carTrailerTask becomes a VehicleLoadParser, since it feeds vehicleLoad. carWeightTask becomes a VehicleLengthParser, since it feeds vehicleLength. The names read badly, but the codes go to the right places, and the call sites in the save task stay valid. A rename could come later as its own cleanup. The import block has to switch to the new utility classes. The old Car*Task imports go, and I should check whether anything else still uses those classes.

The carTypeTV click needs the add-car status dialog, add_car_statu_pick_dialog. The spelling of that name is odd, but it is the layout's real name. The picker id inside it is addCarStatusPicker, not carStatusPicker. If the id is wrong, findViewById returns null. Then the confirm handler fails when it calls getSelectedValue, so setupStatusDialog has to look up that id. I should also check that the new layout still holds the carStatusCancel and carStatusConfirm buttons, because the handler wires them by those ids.

pictureUrl changes from private to package-private. Something else in the package probably needs to read or set it, most likely the photo upload or save task. I need to confirm which class that is so the access change is needed and not just wider than it should be.

A test should open each picker, confirm it, and check that the TextView shows the picked value. Saving should then send, for each of vehicleStatus, vehicleType, vehicleTrailer, vehicleLength and vehicleLoad, the code that the matching lookup gives for the displayed text. That would catch any crossed field-to-lookup pairing. Another check: opening the status dialog and pressing confirm should not crash. That shows the addCarStatusPicker lookup resolves. Text a lookup does not know, such as an empty field, should be looked at too, so the save request does not carry an unexpected value.